When date and datetime columns are converted, the code checks twice, in two branches, whether a value contains "AM" or "PM". The two copies are the same expression repeated, which makes the conversion harder to read and lets the branches drift apart if one is edited. The check should be done once per value. Converted output must stay exactly as it is now.

For a non-empty value in a date column, the reader looks up the column's "other:timeformat" property and its type code. If a time format is set, it tests whether the value contains "AM" or "PM", ignoring case. If so, it swaps "HH" for "hh" and appends " a" before parsing. If no time format is set, it parses with dateFormat alone for type 91, and otherwise adds " hh:mm:ss a" or " HH:mm:ss" depending on the same case-insensitive AM/PM test, written out a second time. I want to compute that result once into a local boolean, twelveHour, right after reading dateType, and use it in both branches.

A local variable is enough here, since the check is only needed in this one spot. colValue is not reassigned until after each branch has parsed it, so checking it earlier gives the same answer, and the case-insensitive flag stays as it is. Nothing else needs to change. Tests should pin down that output is unchanged for uppercase and lowercase AM/PM values, 24-hour values, type-91 date-only columns, and columns with and without a time format property.